Fragments and views across the app still cast the result of findViewById explicitly, for example (SwipeRefreshLayout) and (ListView) in MyVisitsFragment. These casts are redundant noise that the IDE and lint flag as warnings. Remove them across the codebase while keeping behaviour identical.

In MyVisitsFragment, onCreateView casts the swipe-refresh lookup to SwipeRefreshLayout, and setAdapter casts the list lookup to ListView. Both go through findViewById. Since the framework made findViewById generic and inferred its return type from the target, these casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern runs through AroundMeListFragment, AutocompleteFragment, ChooseServiceFragment, CalendarFragment, HotNewsPanel, ServicePickerDialog and probably more places, so I'm doing it as one sweep instead of fixing files piecemeal.

I'm only dropping the cast and relying on inference from the field or local type. I'm not touching view binding or other lookup code, because that would be a much larger change. One edge case: where the result isn't assigned to a typed variable, the type can't be inferred. Calls like view.findViewById(...).setVisibility stay as they are because they only need View. I'll check that the compile SDK is new enough for the generic signature. A successful build plus the existing UI flows is enough to confirm nothing changed, since runtime behaviour is identical.